In the device list, each row shows the device's code in the spot meant for its description, and the description where the code should be. The two fields need to appear in their intended places so users can read device information correctly.

When DevListAdapter builds a fresh row from item_dev, it fills the ViewHolder by looking up views by ID. The lookups for tv_code and tv_desc are crossed: holder.tv_code is bound to R.id.tv_desc and holder.tv_desc to R.id.tv_code. Whatever text getView later writes into holder.tv_code therefore lands in the description view, and the reverse. Because the holder is stored with setTag and reused for recycled rows, every row shows the swap, not just the first ones.

The fix is to bind each holder field to the view with the matching ID. I could instead swap the setText calls further down, but then the field names would no longer match the layout views, and the same mistake would be easy to make again. The setText calls, and whether tv_code and tv_desc have different styling or width in the layout, still need a look. A test should inflate a row and check that the device's code appears in the tv_code view and its description in tv_desc.